The comments in our Robolectric test classes, including the store/seller tests, the errand task tests and the shop tests, keep citing numbered "jobs": "Job 41: …", "(jobs 40-47)", "(job 22)". Nothing in the project defines those numbers, so a reader can't tell what they point to. They are noise at best and misleading if the numbering ever changes. I want each test and class comment to say only what behaviour it covers, in the same wording as now, with every job reference gone. Test behaviour must not change.

The seller-side test class opens with a Javadoc that says it covers "jobs 40-47". Each test method's Javadoc then starts with a tag like "Job 41:", "Job 43:" or "Job 46:", followed by a plain sentence saying what the test checks. One inline comment in quittingASupplierTakesItsGoodsOut says scanning the code of the shop I applied to "(job 22)" takes my waiting application up. The descriptive half of every one of these comments stands on its own. The job tag adds nothing a reader of the code can act on.

The numbers point at some outside numbering of work items, probably a planning list, and nothing in the source explains it. A newcomer reading "Job 45" can't look it up. The same number also appears on several tests in the same class with no link between them. If the external list is ever renumbered, the comments quietly become wrong. So the references are dead weight, and I want them out.

I could have replaced the tags with something more meaningful, such as a feature name or a link to a requirements document. But the sentences after each tag already name the feature in plain words: opening a store from the Help-city tab, categories keeping their order, quitting a supplier taking its goods out. Another label would just repeat them. So I strip the "Job N:" prefix and capitalise the first word of what remains, so each Javadoc still reads as a sentence. In the class comment, I drop the parenthetical "(jobs 40-47)" and keep the list of areas covered. In the inline comment, I remove "(job 22)" and leave the rest of the sentence as is.

There are a few edge cases. Some tags sit mid-sentence or in parentheses rather than as a prefix. The class Javadoc and the inline scan comment are examples, so a simple search for "Job " at line start would miss them. I have to search case-insensitively for "job" across the test sources. The same pattern exists in the errand task test class ("jobs 36-39", "Job 37:", and so on) and in the shop test class ("Jobs 23-27:", "Job 23:", and so on), plus probably other test files. I clean all of them in one pass so no stray references remain. I also check that removing a prefix doesn't leave a sentence starting in lower case, and doesn't strip context a sentence depends on. For example, "The helper's way (GuidePage, as a task grab starts it)" still reads fine without its tag.

Nothing outside comments changes. Method names, assertions, toast texts such as "你已经应聘过该商家", and server record checks all stay exactly as they are. The class-level annotations and imports are untouched too. Since only comments move, the compiled tests are identical in behaviour, and the existing suite stays the check: it should pass exactly as before.

There is no new test to write for a comment cleanup. What I verify afterwards is that a case-insensitive search for the job wording across the test sources finds nothing. I also read each edited Javadoc once to be sure it is still a grammatical, capitalised sentence that describes what its test asserts.